Events are stored and passed around as an unrelated job-application model whose field names don't match what they hold. For example, the start date sits in "rating" and the title in "jobId". This makes the events code confusing and easy to break. Events should be represented by a model whose fields say what they mean.

Today EventDateSortComparator casts both arguments to Application2 and builds Joda DateTime values from the `rating` field. It then compares c2 against c1, so later dates sort first. `rating` actually holds the event's start date, because DatabaseHelper maps the startDate column onto it. The comparator is right only because of that mapping, and anyone reading it would not guess that a rating is a date. Other event code uses the same borrowed mapping: the adapter, the JSON listeners, the click listener, and the schedule fragment.

I'll switch everything in the events package to an Event model with named fields such as `startDate`. In this comparator that means casting to Event and reading `startDate`. The reverse ordering stays as it is. If `startDate` is null, Joda falls back to the current time, as before. A test should check that events with later start dates sort before earlier ones. The comparator still uses a raw Comparator type; generifying it is probably worth a look.